The process detail binding does not line up with the real Lifecycle and data binding APIs. Its live data fields, casts and value reads use a type and getter whose names are unclear and do not match what `androidx.lifecycle` provides. Its text updates go through a project-local text adapter instead of the library's. The result is code that does not compile cleanly against the actual dependencies. The binding should work against standard `LiveData` and the stock data binding text adapter, as the other generated-style bindings in the app are being brought to do. Its behaviour must not change: which labels refresh, and when.

Today the binding watches two live data objects. Slot 0 carries the name value and slot 1 carries the current value. `onFieldChange` casts the incoming object to `androidx.lifecycle.A_2` and routes it to `onChangeLoadingState` or `onChangeTitleState`. When the field id is 0, those handlers set dirty bit 0x1 or 0x2. In `executeBindings`, the locals `nameLiveData` and `currentValueLiveData` are typed the same way, and their contents are read with a method called `e()`. The strings are pushed into the views through `TextBindingAdapters.setText` from an `adapters` package, using three masks: 0xd for the name, 0xe for the value, and 0xc for unit, min and max.

The problem is that `A_2` and `e()` are not names the Lifecycle library exposes. Given how they are used, registered with `updateLiveDataRegistration` and read for a current value, they clearly mean `LiveData` and `getValue()`. The text helper is a separate project class. I would rather not keep it alive just for this file when `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job. Against the real dependencies this file probably does not build, and it diverges from the other bindings.

The change is therefore a type and call correction, not a redesign. I'll use raw `androidx.lifecycle.LiveData` in the casts, handler parameters and locals. I'll swap `e()` for `getValue()` and keep the explicit `(String)` casts. I'll route all five `setText` calls through `TextViewBindingAdapter`. I considered keeping the local adapter and only fixing the lifecycle types. That would leave this file pointing at a helper that the sibling bindings are moving away from. The credentials form binding, the status card binding and the historical chart binding all make the same move, so consistency favours the library adapter.

Nothing in the flag logic should move. The 0x1 and 0x2 bits, the 0xd, 0xe and 0xc masks, and the registration slots 0 and 1 stay as they are. So a change on slot 1 still sets 0x2, which falls only inside 0xe and refreshes just the value text, as the doc comment says. A change on slot 0 sets 0x1, which falls only inside 0xd and refreshes the name. The null handling also stays the same. If either live data is null, its string stays null and gets handed to `setText`, which should clear the label. The raw cast to `String` still throws if the live data holds something else. That risk existed before and is not something this work introduces or resolves.

Beyond this file, I need to confirm that nothing else still imports `adapters.TextBindingAdapters`. If it has no callers left, it can probably go, but that needs a search first. I also need to check that the data binding adapters artifact is on the module's classpath. The handler names `onChangeLoadingState` and `onChangeTitleState` don't really describe name and value data. Renaming them is outside this task, so I'll leave them.

A test should bind a `MetricSettings` item whose live data hold known strings and assert that the name and value labels show them. It should then update only the current-value live data and check that the value text changes while the name text does not, and the reverse for the name. Binding with null live data should leave empty labels and not crash.